The method that picks the cached QR image file for an automation action builds its hash through a two-step digest-then-encode call on raw bytes. It should go through the project's single string-hashing helper so naming stays consistent and existing cached QR files keep resolving.

Today the method takes the send-message text, or nothing when it is null, and appends the fixed UUID string. It converts that to bytes with the platform default charset, digests it with HashUtils.digest, and encodes the result with HashUtils.encode. It then uses "qr_" plus that hash as a file name under getFilesDir(). This is one of several call sites being moved onto shared helpers, alongside the DialogBuilder-to-UiHelper and MapTileIndex changes. LogEncoder.encode takes the string directly, so the explicit getBytes() and digest steps go away. I keep both branches, the null check and the suffix exactly as they are.

The main risk is the file name. If LogEncoder.encode does not produce the same digest and encoding as the old pair, including how it turns the string into bytes, previously written qr_ files become orphaned and get regenerated. I still need to check that. A test should confirm three things: the same text always maps to the same file, null text maps to the UUID-only name, and the names match what the old code produced for sample inputs, non-ASCII text included.